The feedback entry on the game welfare screen and the benefit redemption exchange button each call the login helper in a different way. Both should use the same login-check flow, so that gating behavior stays consistent and any changes to the helper apply everywhere.

Right now the feedback click in GameWelfareFragment calls AuthLoginUtil's checkLogin. On success it opens FeedBackApplyActivity with a null gameName or gameId turned into an empty string. In onFailure2 it calls showLogin(mContext, false). The redemption activity instead calls login with a listener that overrides onFailure. So callers are split across differently named entry points and failure callbacks. I'm standardizing on checkIsLogin for the check, with onFailure2 as the failure callback. In this fragment the failure path then calls login(mContext, false) in place of showLogin. I'm matching the helper's names rather than adding a wrapper here, which keeps the call sites thin.

The success behavior, including the empty-string fallbacks, stays as it is. I still need to check that checkIsLogin and login(Context, boolean) exist with these signatures on AuthLoginUtil. I also need to confirm whether checkLogin and showLogin are going away, and find any remaining callers of them. A test should pin down two things: a logged-in user lands on feedback with the right game name and id, and a logged-out user triggers login(…, false) without opening feedback.